The My trips flow has no test for booking a past trip again. A rider who opens a cancelled trip's detail screen should find a visible, enabled "Book again" button. Tapping it should return to home, which then opens booking with the old trip's pick-up and its single drop-off already filled in. Nothing guards this path today, so a break in the button, the hand-off to home, or the places passed to booking would go unnoticed. A test covering the journey from start to finish is wanted.

MyTripsJobsTest already drives the trips list through a ProgramRunner: it signs a member in, opens "My trips", taps a row, and checks what the detail screens do, such as sending a receipt from SendRideReceiptActivity. No test exercises the rebooking path. That path starts at TripDetailActivity and passes through the home screen into booking. I add a test that requests a ride from Marina Bay to Bugis, marks it with status 100 (which I take to be the cancelled status), opens it from the list and looks for the "Book again" button.

The detail screen loads its content asynchronously, so I poll up to 150 times, idling between tries, until a shown TextView reading "Book again" appears. I then advance the shadow clock by a second, because the button probably ignores taps that come too soon. The assertion requires the button to be enabled and performClick to succeed. Its message lists the visible texts so that a failure is easy to read. Asserting on the wording, not a raw view id, matches the direction of the neighbouring chat and map tests.

After the click, detail starts the main activity. Main in turn starts booking, possibly after some async work, so I poll that as well. What the test should pin down is the BookingParam carried under "EXTRA_PARAMETER": its prevBookingInfo must have the trip's pick-up and exactly one destination. Using single() makes a trip with extra stops fail the test. The coordinates must be 1.30/103.83 and 1.36/103.99. I still need to check that the fake backend's rideRequest helper really places Marina Bay and Bugis at those points. I also need a new import for BookingParam.